The theme hub list setup refers to layout builders and bind and click handlers that the project probably no longer defines under those names, so it won't compile. It should build again and still show and open theme items exactly as before.

Right now `ThemeHubSetup.invoke` checks whether `PlayAnimBean` is an interface. If it is, it registers `PlayAnimInterfaceLayoutBuilder()` in `adapter.interfacePool`. Otherwise it registers `PlayAnimLayoutBuilder()` in `typePool`. It then sets `onBind` to `ThemeHubBind(index)` and attaches `ThemeHubItemClick(activity)` to `R.id.item`. Those names probably don't resolve any more, and other files are being fixed the same way, where `ErrorUtils`, `SaveYouDataJob`, `AppScope` and the short LiveData accessors are being replaced. I'd rather point at the theme hub types that do exist than recreate the old classes under their old names.

So the interface branch uses `ThemeHubItemLayout`. That is an object, so it is referenced without a constructor call. The class branch instantiates `ThemeHubLayoutProvider()`. Bind and click go to `ThemeHubBindLambda(index)` and `ThemeHubOpenDetailLambda(activity)`, still taking the construction-time index and activity. I still need to check that their signatures match what `onBind`, `onClick` and the two pools expect. A test should confirm that `PlayAnimBean` lands in the correct pool, that every bind receives the constructor's index, and that tapping `R.id.item` opens the detail screen.